The route navigation composable still depends on the project's own runtime types, `runtime.Composer` and its `ComposerDefaults.EMPTY` sentinel. Other screens are moving to the standard Compose runtime. This file should compile against `androidx.compose.runtime.Composer` and compare remembered values with that runtime's empty marker, so that every screen shares one composer type and one sentinel.

Right now `RouteComposable` imports `runtime.Composer` and `runtime.ComposerDefaults`. In each route callback it calls `composer.rememberedValue()` and rebuilds the callback (`RouteNavigator`, `BusRouteActions`, `AdaptedCallback`) when `composer.changed(navController)` is true or the slot is identical to `ComposerDefaults.EMPTY`. If this file keeps the old sentinel while the composer behind it is the standard runtime, the identity check can never match an unfilled slot. Callbacks would then be created only when the controller changes, so a slot may never get filled.

I'll swap the import to `androidx.compose.runtime.Composer` and use `Composer.Empty` at all three check sites, including the local `empty` used for `onBusSelected`. The remember logic itself stays as it is. Changing only the import and not the sentinel would leave a mixed state, so both change together. Other call sites in this file may use old-runtime-only methods and still need a look, in the same way that other files swap parameter order in `shouldExecute`. A test should pin down that a first composition with an unchanged `navController` still creates each callback, and that a recomposition with the same controller reuses it.